Every screen that calls MasoudService passes the transaction-type code as a bare number: 100, 200, 220, 700 or 800. In the water bill inquiry screen, 200 and 220 appear with no hint of what they mean. A reader cannot tell an initiation request from an approval request, and a typo would pass unnoticed. These codes should have one shared, named definition that every screen uses, so each call states its transaction type plainly. Runtime behaviour must stay exactly the same.

Right now WaterInqueryFragment builds three MasoudService requests. Two of them, with service ids of 800 * 1000 and 381 * 1000, pass 200 as the second constructor argument. The third one, 800 * 1000, which runs further down in the payment flow, passes 220. The same literals appear across the app. PurchaseChargeActivity and BillInqueryByIdActivity use 200 and 220. ShopListActivity2, ShopPanelActivity2 and ShowSattelActivity use 700. LinkListActivity and GenerateWebLinkActivity use 800. MainMenuActivity uses 100. These look like message-type codes, so I want them as named constants in the shared Statics class in com.sollelia.app.data.

I considered an enum. I'm not using one, because MasoudService takes a plain number for this argument, and an enum would mean changing that signature and its internals, which is more than this cleanup needs. Named constants keep each call exactly equivalent.

The names follow the values: FINANCIAL_TRANSACTION_INIT_MTI for 200, FINANCIAL_TRANSACTION_APPROVE_MTI for 220, RESERVE_TRANSACTION_MTI for 700, NETWORK_TRANSACTION_MTI for 800 and AUTHORIZATION_TRANSACTION_MTI for 100. The third argument, the service id such as 800 * 1000, 381000 or 100002, is a different thing and I'm leaving it alone. The risk is swapping 200 and 220 at one of the call sites.

This file needs a new Statics import. Some of the other files may already import it, and that needs a check. Each constant must hold exactly the old literal. A simple test is to assert Statics values against 100, 200, 220, 700 and 800. Beyond that, I would compare the request each screen sends before and after the edit and confirm nothing changes.